The ExtendedCard fields for the menu price badge are named `container` and `subtitle`. These generic names hide what the fields do: one is the price badge and the other is its price text. Readers of MenuFragment and the tests can't tell that without checking the comments. The fields should have names that say what they hold, and the behaviour should stay the same.

Today ExtendedCard looks up R.id.c1 into a ViewGroup called `container` and R.id.c2 into a TextView called `subtitle`. A comment explains that these are the price badge and the price. MenuFragment uses `container` in two places: to make it INVISIBLE for free or unlocked entries, and to hide it after a purchase in handleButtonClick. It writes the price into `subtitle`. The comments have to explain the names because the names say nothing. I'd rather rename the fields to `priceBadge` and `priceText` than keep adding comments. The view IDs c1 and c2 stay as they are, so no layout needs to change.

Every reference has to move together. That means the field declarations and lookups in ExtendedCard, both uses in MenuFragment, and the assertions in SessionTest and ScreensTest. Those tests already check that priced entries show the badge with "40", that free entries hide it, and that a successful purchase hides it. After the rename they should pass unchanged apart from the new names. I'll also shorten the comments, since the new names now carry the meaning.